Several screens (the practice card, the avatar and profile pages, the conversation merging, property actions) now depend on shared helpers that this utility file does not provide yet. They need a few plain list and set operations, a way to read back which image format a bitmap wrapper holds, a set of fixed spacing and size values, and a selectable modifier for option rows. Until these exist those callers cannot build or behave correctly. The wanted result is that these pieces exist here and follow the conventions the file already uses.

Today this file offers only a thin set of shared helpers. `CollectionOps` has `plus`, which copies two iterables into a new `ArrayList`. `ListOps` holds `throwIndexOverflow`. `BitmapHolder` only wraps a `Bitmap` in a `@JvmField`. `Dimens` has just `CURSOR_WIDTH`. `Clickables` builds its clickable modifier through `CallUiUtils.composeResultWithDefaults` with a `ClickRole`. Code elsewhere now expects more than this: list-to-set and last-element helpers, a bitmap format query, named dimensions, and a selectable modifier. The fix is to add them here, beside their neighbours, so callers find them where they already look.

The collection helpers stay as small as `plus`. `toList`, `toSet` and `lastOrNull` on `CollectionOps` take raw `Iterable<*>` or `List<*>` values, because the callers probably handle untyped values. `ListOps` gets generic `toSet` and `concat` for typed callers. Kotlin's `toSet` keeps insertion order, which the merging code relies on, so I document that. I don't widen `plus` or merge the two objects. Callers already use both, and changing them would spread the change further.

`BitmapHolder.getConfig` has to use the same integer codes as the bitmap factory in the UI helpers: 0 for ARGB_8888, 1 for ALPHA_8, 2 for RGB_565, 3 for RGBA_F16. I add 4 for HARDWARE, since a hardware bitmap can turn up from decoding. Any other config, including a null `config`, falls to 0. One edge: the factory treats any unknown code, 4 included, as ARGB_8888. So a code read from a hardware bitmap does not give back a hardware bitmap. That matches what the factory documents. RGBA_F16 and HARDWARE also need a recent enough API level, so the minimum SDK setting still needs a look.

For `Dimens`, the callers read fields by specific names: short ones such as `a`, `b`, `f` and `g` for page-state spacing, and named ones such as `ICON_WIDTH`, `LABEL_PADDING` and `DIVIDER_HEIGHT`. Several overlap in value, but I keep them as separate fields so each call site keeps its own meaning. They stay `@JvmField` so Java callers get static fields, as with `CURSOR_WIDTH`. The values are my choice, so I mark them that way in the comments. `spacing` is deliberately 0.

`Clickables.selectable` should not go through `composeResultWithDefaults`, because that path models a click with a role and has no selected state. I call Compose's `Modifier.selectable` directly, which needs the foundation selection import. The signature mirrors the clickable wrapper (modifier, source, indication, then state, a role, onClick and a mask) so generated call sites line up. A null `enabled` becomes true. The role arrives as `Any?` with no agreed mapping, so I pass `role = null` rather than guess, and the mask is unused. The callback is wrapped in a lambda because the parameter is a raw `Function0<*>`.

Tests should cover these points:
- `getConfig` returns 0 to 4 for each config, and 0 for anything else.
- `lastOrNull` returns null on an empty list.
- Both `toSet` helpers remove duplicates and keep first-seen order.
- `concat` puts the first list's items ahead of the second's.
- `selectable` with a null `enabled` still responds to clicks and reports its selected state in semantics.